The unzip helper's two extraction routines each set up locals that are written but never read. One holds a reading of the input stream's available bytes, and the other is a running total of entry sizes that grows on every loop iteration. They clutter the code, draw unused-variable warnings and suggest a size check that never happens. Remove them without changing how archives extract.

Both extraction methods in UnzipUtil open a ZipInputStream, allocate a one-megabyte buffer, call inputStream.available() into availableInputStream and start ullZipSize at zero. Inside the entry loop, ullZipSize grows by zipEntry.getSize() before the next getNextEntry(). Neither value is read afterward, so they are dead stores that look like the start of a size-limit check. The same warning cleanup is happening in other classes, such as the unused MeasureSpec values in the list fragments and the leftover locals in PlatformSDK, so I am treating this as pure cleanup.

One thing I could do instead is actually use the running total to cap extraction size. That would be new behaviour, though, with a limit I would have to choose, and it is not what this cleanup is for. Dropping the available() call is harmless: it only reports an estimate and does not consume bytes. getSize() only reads entry metadata and can return -1. The extraction itself stays the same: checkEntryPath, the extra folder for an archive whose first entry is a file, directory creation and the stream closing. A test should extract an archive that starts with a file and one that starts with a directory, and confirm the output trees match what the current code produces.